The Bluetooth debug logger is hard to read and maintain. Its Rx chains call methods with unclear single-letter names, so you cannot tell where log lines are written, which thread the upload runs on, or where failures are caught. The sibling Fitbit and Google Fit loggers are being brought onto standard named operators. The Bluetooth logger should match them and keep the same behaviour: lines are stamped and written on its own looper thread, and upload happens only when the debug toggle is on.

Right now `BleDebugLogger` starts a thread that prepares a looper and builds `scheduler` from a Handler on it. Until `scheduler` is assigned, which happens just before `Looper.loop()` runs, `onMessage` and `onEvent` return early. `onMessage` builds a timestamped line and calls `.b(scheduler).a(LogSubscriber())`. `onEvent` reads `key_ble_debug_enable`, which defaults to false, skips when the token is shorter than 50, then uploads. The upload chain is `.a(scheduler).c { … }.a(mainThread()).b { … }.a({}, {…})`. The behaviour is probably fine. The problem is that nobody can check it, because the names hide which call is observeOn and which is subscribeOn.

I map each call from its position and its argument. A call that takes a `Subscriber` or a pair of lambdas at the end of a chain can only be `subscribe`. So `.b(scheduler)` just before it in `onMessage` is `subscribeOn`. In the upload, `.a(scheduler)` is `observeOn`. `.c` returns an inner Observable, so it is `flatMap`. The lambda after `mainThread()` logs success, deletes the log file and calls `listener?.onUploadComplete()`, so it is `doOnNext`. This matches how the Fitbit and Google Fit loggers are being mapped, which keeps the three readable side by side. I also build the looper scheduler with `AndroidSchedulers.from` on the handler's looper, as Google Fit will. I switch the preference read to `ConfigPreferences.getCachedInstance()`. I still need to confirm that it returns the same stored value for that key.

I keep the order of operators exactly as it is, so threads don't change: the upload result is processed on the logger's looper, then success handling runs on the main thread. A test should pin down four things. `onMessage` does nothing before the scheduler exists. `onEvent` exits when the toggle is off. A successful upload deletes the file and notifies the listener. A failed upload only logs the error and leaves the file in place.